QueryRsp, the response that pairs a header with a list of ReserveInfo records, is still tied to serialization types and helpers with opaque names: an `a_2` class annotation, `b_2(a=…, b=…)` field annotations, stream classes `a_2` and `c_2`, and a `b_2.a` helper for equality and hashing. Nobody can tell from this code what library it uses. Callers also have to pass those unclear stream types into readFrom and writeTo. I want QueryRsp to work on the Tars protocol library, so that readFrom accepts a TarsInputStream and writeTo accepts a TarsOutputStream. Its wire layout and equality behaviour must not change, and it should line up with the sibling response classes being moved the same way.

Today QueryRsp carries a class annotation `@a_2`. Each of its two fields has `@b_2(a = N, b = true)`: `rspHeader` at 0 and `recordVec` at 1. `equals` and `hashCode` delegate to `com.qq.b.a.b.b_2.a`, and `hashCode` starts at 1 and folds each field in with `31 *`. `readFrom` takes a `com.qq.b.a.a.a_2` and calls `a(cache, tag, true)` for each field. `writeTo` takes a `c_2` and calls `a(value, tag)`. The behaviour is fine. The problem is that every dependency name is opaque, so the struct can't be read or maintained against any documented API.

The positions of these calls show what they mean. The annotation pairs are a field order and a required flag. The one-letter stream methods are generic reads and writes keyed by tag. The static helper does null-tolerant equality and hashing. All of these map onto the Tars protocol library. `a_2` and `b_2` become `TarsStruct` and `TarsStructProperty(order, isRequire)`. The streams become `TarsInputStream.read` and `TarsOutputStream.write`. The helper becomes `TarsUtil.equals` and `TarsUtil.hashCode`. I'd rather do this as a straight one-to-one substitution than rewrite the struct in some other shape. The file's structure already mirrors the Tars-generated layout: cache fields passed to read, an explicit tag per field, `isRequire` true on both. A plain substitution keeps the encoded bytes identical.

Some things must not shift. Orders stay 0 and 1, and both required flags stay true in the annotations and in the `read(..., true)` calls. `hashCode` keeps its seed of 1 and its 31 multiplier, so hashes computed before and after agree as long as `TarsUtil.hashCode` treats values the way the old helper did. That equivalence is an assumption I should check against the library rather than take for granted. Likewise, `read` with the `cache_recordVec` prototype cast to Object has to resolve to the overload that returns a list. The raw `List` cast and its comment stay as they are.

This can't land alone. QueryStopRecordRsp, QueryRechargeRecordRsp and GetRegionParkShortNameRsp have the same shape and need the identical treatment. RspHeader, ReserveInfo and the other nested structs probably do too, since `read` and `write` hand them the stream. Whatever code builds the streams and calls `readFrom` and `writeTo` on these responses also needs a look, because the parameter types change. The Tars library has to be available as a dependency, which I should confirm in the build setup.

A test should serialize a populated QueryRsp with a header and a few ReserveInfo entries through a TarsOutputStream, then read it back through a TarsInputStream. It should assert equality and matching hash codes. Ideally it also decodes bytes produced by the previous stream code, to pin down that tags 0 and 1 and the wire format are unchanged. Another check: input that omits a required tag should fail on read rather than silently leave a field null.